The screen-section lambda that draws either the update-required screen or the update status stores its captured values under misleading names. The Release is stored as `state` and the UpdateInstaller as `callbacks`, and the class comment and the mode comment repeat those vague terms. Anyone reading it has to trace the types to learn what is actually captured. The fields and comments should be named for what they hold, with no change in behaviour, in line with similar cleanups of neighbouring UI lambdas.

ScreenContentLambda is a Function2 that captures a Release, an UpdateInstaller, a changedFlags int and a mode. In invoke it reads the two objects into locals. Mode 0 calls CommonUtils.UpdateRequiredScreen, and every other mode calls CommonUtils.UpdateStatus. Both calls pass the composer and ComposeUtilsKt.updateChangedFlags(changedFlags | 1) and return Unit.INSTANCE. The logic is fine. The problem is only naming. `state` is a Release and `callbacks` is a single installer, so the names suggest a broader screen-state object and a bundle of callbacks. The mode comment also calls the first branch "the state section" when it draws the update-required screen.

I'm renaming the fields to `release` and `installer` and renaming the constructor parameter to `release`. I'll update the class Javadoc and the mode comment to match. The locals in invoke become `release` and the existing `updateInstaller`. I'm leaving the switch structure, the flag arithmetic and the constructor argument order as they are, so the output stays identical. Keeping both fields public is deliberate, because changing visibility goes beyond a rename. The sibling classes AddRelayAction and ActionBarContent get the same kind of field rename in this pass.

The fields are public, so anything outside the class that reads `.state` or `.callbacks` on this type would stop compiling. I still need to search the project for such accesses and update them. A test should build the lambda with each mode and check that mode 0 calls UpdateRequiredScreen and any other mode calls UpdateStatus. It should also confirm that both receive the same Release and installer instances and flags of changedFlags | 1.